Layout resource IDs are currently referenced through a class called LayoutIds2, whose name is unclear and inconsistent with the other ID holders such as ViewIds. The passenger app's screens and widgets should all reference layouts through a consistently named LayoutIds class, so that the ID classes read uniformly and are easier to find.

TipsActivity imports unnamed.LayoutIds2 and uses it in two places. getLayout returns LayoutIds2.tips, and the wheel-building loop inflates LayoutIds2.tips_wheel_item for each entry. The "2" suffix carries no meaning I can tell, and it sits beside ViewIds, which has no suffix. The fix is a rename of the holder class to LayoutIds. I am not adding an alias or a second class that forwards to the first, because that would leave two names for the same thing. The field names stay exactly the same, so only the class qualifier changes. The layouts that get inflated and the behaviour of the activity should not change.

The rename has to reach every user of the class at once, or the build breaks. That includes FutureOrderActivity, RecentOrderActivity, TripDetailsActivity, TripSummaryActivity, PassengerSelectServiceClassActivity, ConfirmBookingAndroidAddressView and the wallet item widgets, along with the class definition itself. No new test is needed. A successful compile confirms that no reference to LayoutIds2 is left, and a quick smoke run of the tips screen confirms the layouts still inflate.